When a coroutine that calls the home repository is cancelled, for example because the screen goes away, the cancellation is caught and swallowed. The call returns null and the error handling runs as if the network had failed. Cancellation should propagate normally, so cancelled work stops cleanly and no spurious error state is posted.

Right now the fetch wraps the API call in a catch of Throwable, passes whatever it catches to retrofitExceptionHandling, and returns null. Kotlin coroutine cancellation is delivered as a CancellationException, which is probably a subclass of java.util.concurrent.CancellationException. A catch-all therefore traps it, and the coroutine keeps running as though nothing happened. Meanwhile the handler's when may post an error value such as mRetrofitException, or it may fall through to a generic branch. That breaks structured concurrency and can surface an error the user never caused.

I'll rethrow CancellationException at the top of the catch block, before any handling. I'll also add the same guard inside retrofitExceptionHandling, since other catch blocks in this class probably funnel into it and I don't want to edit each call site. Narrowing the catch to IOException instead would change behaviour for other failures, so I'm avoiding that. A test should cancel a job mid-request and then assert that no LiveData is posted and that the job ends cancelled rather than returning null.